On the school's other sign-up options screen, the passkey option appears only as plain text, so nobody can tap it to sign up. Tapping it should start the passkey sign-up for the person typed into the sign-up form, then land them on Home.

Today `OtherOptionsScreen` renders the passkey option, when `state.showPasskeyOption` is true, as a bare `Text` with the sign-up-with-passkey string. It has no click handler, so the flow dead-ends. The view model already exposes `onClickSignupWithPasskey`, and `passkeyError` is already shown under it. So the fix on this screen is to wrap that same `Text` in a `Button` whose `onClick` is `viewModel::onClickSignupWithPasskey`. The visible label stays the same, and the error and general-error lines stay below it.

Making it clickable only helps if the view model knows who is signing up. Until now `person` was a public field that only tests set. So the form's `onClickSave` should pass the typed name and the route's role through `SignupRoute`. The route then builds the `Person`, with an unknown role falling back to student, and `getArgs` reads it from the school source. A Robolectric test should type a name, save, tap the passkey button, and check two things: the server receives that username, and the app lands on Home. The test helper needs a way to type into fields.